Every pushed notification currently opens with the latest push's payload, because they all share one PendingIntent. Each notification should open its own payload. The test harness can only send pushes with a fixed notification id, so tests cannot exercise two distinct notifications.

The test base class has a push helper that builds the Parse payload JSON, broadcasts it to MessageReceiver.ACTION under "com.parse.Data", and idles. It always puts notiId 7 into that JSON. In MessageReceiver the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so every notification reuses the same intent and its "text" extra is overwritten. The fix there is to use notiId as the request code. To prove it, a test must post two pushes with different notiIds and check that the first notification still carries its own text.

I keep the existing five-argument push and have it delegate with 7. That leaves current callers and their getNotification(7) lookups intact. I add an overload that takes notiId first. The job7 test can then push Fay under 7 and Guy under 8, fetch notification 7 directly, and assert that its text is still Fay's request. It also checks that the saved content intent opens MainActivity. The doc comment moves to the full overload.